The ESC/POS receipt printout has three flaws. The logo image stream is never closed after printing, so the resource leaks. Text printed in big or double-width fonts still wraps at the full line length, which makes it overflow the paper. Multi-item fiscal lines print a stray "<" between the item description and the right-aligned total. Receipts should print cleanly and release what they open.

In printLogo, the InputStream from DevicesUtils.getPrintLogoInputStream is opened inside a plain try and is never closed, so each logo print leaks a stream. Declaring it as a try-with-resources resource fixes that with minimal restructuring. The existing null check can stay inside the block, because try-with-resources tolerates a null resource. I still need to check that the catch clauses that follow still compile. Closing after Drawable.createFromStream is fine, since decoding reads the whole stream.

For text positions, TextUtils.wrap always uses thermalPrinter.printerLineLength. A big or double-width glyph takes two columns, so the wrap point for those lines should be half the length, which means integer division, rounding down for odd widths. I apply that when isVeryBig or isDoubleWidth is set, before the font tags are added, so each wrapped piece still gets its own mark. The fiscal line format string has a literal "<" after the left part, which looks like a typo that leaks into the printed output, so I drop it and keep "[L]%s[R]%s". A test should check that a long double-width text wraps at half the line length, that normal text keeps the full length, and that the fiscal-line output contains no "<" between the two columns.